In the clinic record tabs, two different record items can end up with the same key, and then one of them disappears from the record. For example, dispose id "i101" at stage 11 and dispose id "i1011" at stage 1 collide for the same patient. Every item should keep its own entry.

ClinicEntryMapper builds each item's id by joining the patient id, the dispose id and the status id with nothing between them. Because the parts have no fixed length, different triples can produce the same string. Dispose id 1 at status 23 and dispose id 12 at status 3 both become the same text after the patient id, and so do "i101" at 11 and "i1011" at 1. Anything keyed on that id probably treats the two as one item, which is why one entry goes missing from the record tab. The fix is to put "_" between the three parts. That is enough as long as dispose ids do not contain "_" themselves, which is worth confirming. Changing the format may also matter to any code that parses or stores these ids, so I still need to check that.

The test should reproduce the exact collision. It sets up case 101 with eleven stages and makes the last stage's item id "i101". It then arranges a patient with "i1011", advances the patient to the final stage, and disposes "i101". It finally opens the record tab and asks that the earlier item's text "胸痛持续多久了？" still shows.